The polyline track overlay refers to the map library through names that do not belong to osmdroid's public API: its superclass, the projection type, a getProjection_2 accessor and a single-letter conversion method T. These names are unclear, they probably do not resolve against the osmdroid release the project builds with, and they make the drawing and tap-hit code hard to follow. The overlay should use the library's documented overlay base, Projection type and geo-to-pixel conversion, and keep its current culling, path building and hit-testing. The polygon and point overlays are getting the same cleanup.

Today the overlay extends d_2 and imports e_2 from the osmdroid views package. Every screen conversion goes through mapView.getProjection_2().T(geoPoint, point). That happens in three places: the tap test that builds a RectF around the touch location and walks the vertices map, the bounding-box culling at the top of the drawing method o, and the loop that builds the Path from cachedPoints in reverse order. None of these names says what it is. From the call sites I read T as "geo point to screen pixels", writing into the Point it is given or returning one. The d_2 superclass is the overlay base, and e_2 is the projection the map view hands back.

The trouble is only naming. The logic is fine as it stands, but it is tied to identifiers the real library probably does not export, so the fix is to use the documented types. That means Projection, MapView.getProjection() and Projection.toPixels(IGeoPoint, Point), with the overlay base imported from org.osmdroid.views.overlay. The sibling overlays in the same package use the same pairing, and I want all three to agree so the shared TrackControl code looks uniform. I could wrap the old names in a local adapter instead, but that keeps the unclear names alive and adds a layer for no gain.

The culling code calls projection.toPixels(pBoundingBoxTopLeft, null) and uses the return value, so it depends on toPixels allocating a new Point when passed null. I believe osmdroid does this, but I'll confirm it for the version in use, because otherwise the Rect construction throws. The other call sites pass a fresh Point and ignore the return value, which works either way. I'm deliberately leaving the drawing method's name o and its signature alone. Whether it still matches the hook the new superclass calls needs a separate look, and renaming it here would widen the change.

Several other places need the same treatment: PolygonOverlay, PointOverlay (where v() becomes getPoint()) and MapPolyline. MapPolyline also switches to PointL/RectL and renamed TrackRecord fields. Anything else still importing d_2 or e_2, or calling getProjection_2, has to move at the same time, or the build breaks halfway through.

A test should pin behaviour rather than names. For a map view at a fixed centre and zoom, converting a known vertex must give the same pixel the old path gave. The tap test must report a hit when the touch lands on a segment and a miss when it is far away. The culling must still skip drawing when the projected bounding box falls outside the visible rectangle. A compile check against the real osmdroid artifact covers the rest.